In PhotoLoadTask's loading loop, the selected path is held in a local called `s`. It is then read several times: in the empty check, the bitmap load, the image-directory test and the file-name cut. The one-letter name makes the long substring expression that derives the saved name hard to follow and review. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider tidy-up that replaces meaningless local and parameter names across several small classes.

Right now the loop takes `PhotoAlbumState.selectedPaths.get(PhotoAlbumState.currentIndex)` into `s`. An empty `s` gets the `nulls` placeholder. Otherwise the loop loads the bitmap with `PhotoAlbumState.loadBitmap(s, s.equalsIgnoreCase(adapter.albumName))`. It appends a "." when `s` contains the image directory path plus "/". Finally it passes `PhotoAlbumHelper.saveBitmap` the text between the last "/" and the last "." (or to the end if no "." follows the last "/"). The logic is fine. The only trouble is readability, because `s` shows up many times in one dense substring call and nothing says it is a file path.

I am renaming `s` to `path` and changing nothing else. Extracting the name-cut into a helper method is tempting, but it would change structure in what should be a pure rename. It would also be harder to check against the comments that already explain the cut with examples. Renaming across every use keeps the change mechanical. The reassignment `path = path + "."` has to stay, because the trailing dot is what makes the cut keep the whole file name for files in the image directory. No other local in the method should be called `path`, so the rename can't shadow or collide with anything. I still want to check that nothing else in that scope uses the name.

The same clean-up covers the wheel listeners, which move to `position`/`id` and `e`, and the homework extra local, which moves to `homeworkData`. None of these touch behaviour either. A test should pin down the name-cut outputs: "/x/photo.jpg" gives "photo", an image-dir path gives "photo.jpg", and a name with no dot stays whole. It should also check that an empty path still adds the placeholder.